The import preferences panel still refers to ImportWriteStream under the old importer writers package. The class now lives in the raptor data writers package, so this panel no longer compiles or resolves the temp directory. It should use the class from its current location.

ImportModeInsertPreferences refers to ImportWriteStream in two places. One is the import statement. The other is a fully qualified call to getTempDir() inside a try block, which sets _tempDir and falls back to _importDir if an exception is thrown. Both use the oracle.dbtools.importer.writers package. The class is probably relocated to oracle.dbtools.raptor.data.writers in a wider reorganisation, so the old references break compilation. I update both spots to the new package. I keep the fully qualified call rather than switching it to the simple name. That is the smallest change and leaves the surrounding logic untouched.

The fallback to _importDir stays exactly as it is, so behaviour should not change as long as getTempDir() keeps the same signature and semantics in its new home. That still needs a look. Other classes that import the old package need the same update, so I should search the project for remaining oracle.dbtools.importer.writers references. A test should pin down that the panel initialises _tempDir from getTempDir(), and that it falls back to _importDir when that call throws.